The home screen's event handler still targets a home view model and a set of helpers (preferences, router, logger, binary response, navigation directions) that the home screen no longer uses. The fragment now shares the intro activity's view model, so the handler must work against that view model and the project's current models, session storage, router and logging. Each action code must behave as before: categories saved as a comma-joined list of system names, the push token stored and registered for the device, the avatar loaded only for logged-in users, stories shown, and errors retried and logged.

Right now HomeEventHandler takes a HomeViewModel and drives everything through it. It starts requests with viewModel.execute(requestScope, HomeViewModelAction(...)), reads and writes settings through preferences(), navigates through router().replace and router().navigate with MenuDirection and MessagesDirection, logs through Logger.error, and reads avatar bytes from a BinaryResponse. The home fragment has moved to the intro activity's MainViewModel, obtained from the activity's store, so this handler has to take MainViewModel too. Otherwise the two halves of the home screen no longer agree on which view model they talk to.

The request calls change shape the most. MainViewModel exposes runIfConnected with its context, and its requests are numbered cases of ScreenInvoker. I'll map each execute call to runIfConnected(viewModel.context, ScreenInvoker(viewModel, n)) and keep the same numbers: 6 for action 0, 8 for action 9, 12 for the error case, and 10 for the avatar load. Push tokens are the exception. The old code passed the token along in a separate ValueAction(20, ...). Since the token is written to storage first with setPushToken, ScreenInvoker case 0 can register it for the device without getting it passed in, so I'll drop the value-carrying action. I'll also leave a short comment there so the ordering dependency is clear.

The categories branch joined the list through a CommonCallback(23) transform. That transform is opaque, and it isn't clear from here what it returns. The intent is to store the latin system names, so I'll spell that out inline: cast each element to DigitalExternalSystems and take system_lat_name, then save through setDigitalSystems. The null handling stays as it is. A null response or null data sets categories to an empty list and saves an empty string. A list holding something other than DigitalExternalSystems would now throw ClassCastException at the cast. That matches the class comment, which says the passed-in value must match what each branch casts to. BasicResponse becomes the two-parameter form BasicResponse<*, *>.

The remaining renames follow the current models and storage. The avatar check becomes hasStyleAndAccessories(), the authorization check becomes getPreferences().isLoggedIn, stories come from StoryResult.results, avatar bytes come from okhttp's ResponseBody, and logging moves to Timber.e. Navigation uses getRouter().replaceScreen(ScreenFactory(5)) and navigateTo(MessagesNavigation(false, 2)) with the same arguments as before. The avatar rule stays the same. When the user isn't logged in, the current avatar value is left alone.

Branch 3 still casts value to String without a null check, so a null or non-String value throws as the comment says. I'm not changing that behaviour here. Other callers that build HomeEventHandler probably still pass a HomeViewModel, and they need a look. So do MainViewModel's fields (categories, stories, selectionData, avatar, refreshEvent) and its loadData, to confirm they exist with compatible types. stories is MutableLiveData<Any?>, so assigning results fits.

A test should cover several branches. For action 1: a null response gives an empty categories list and saves "", and a list of two systems saves their system_lat_name values joined with a comma. For action 3: the token is stored before request 0 runs. For action 5: the avatar request runs only when the user is logged in and the avatar has style and accessories. For action 12: request 12 runs, loadData is called, and the error is logged. Any unknown action code should navigate to messages with (false, 2).